When the object chooser dialog is opened by a caller that adds no type filter, such as Browse on the shortcut tab, it cannot list objects of every type. It should fall back to an "All" choice that shows objects of any type, so users can pick any target.

The chooser builds its dialog and then calls createComponents, which probably fills the filter combo and runs the search from the elements in m_filters. If a caller never adds a filter, that vector stays empty. The shortcut tab's Browse is one such caller, and it probably wants to offer every object type. With nothing to select, the list most likely shows nothing useful. I would rather fix this in the chooser than make every filterless caller add a catch-all filter itself.

So, right before createComponents, if m_filters is empty I add a single anonymous BasicPersistenceObjectFilter labelled with getText("COMMON.ALL"). It returns null from both getMatchingAttributes and getSearchControls, meaning no attribute match and default search controls. I still need to check that the search code treats those nulls as "unrestricted" and does not throw. That requires adding the Attributes and SearchControls imports. A test should open the chooser with no filters and confirm that objects of mixed types appear. It should also confirm that callers who supply filters get no extra "All" entry.